The view-binding classes, including the one for the track selection dialog, look up their child views through an unclear helper, `u_2.k` from `e1`, instead of the standard AndroidX view-binding utility. That makes the lookups hard to read and ties the bindings to an unexplained dependency. The bindings should find their children through the stock view-binding library and behave exactly as before when a required view is missing.

Right now the track selection dialog binding imports `e1.u_2`. It finds the cancel button, the OK button, the `TabLayout` and the `WrapViewPager` by calling `u_2.k(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. I can't tell from this file what `u_2.k` does internally. The call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I'll swap the import and the four calls to that.

I'm not adding a fresh `findViewById` or writing a local helper, because the stock call is what generated bindings use and it keeps these classes consistent. The casts, the id assignment order and the null checks with `break missingId` all stay as they are. So does the error path after the block, which probably reports the missing id by name. The same swap goes into the other binding classes: ExoPlayerView, ExoPlayerControlView, LayoutWeb and CustomExoTrackSelectionDialog. The last one also moves its field from `CustomTrackSelectionView` to media3's `TrackSelectionView`, so its layout XML probably needs checking to match. I still need to look at whether anything else depends on `e1.u_2` before it can be dropped. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required id still fails, naming that id.